The theme adapter's method for download progress is named setDownloadProgress, which reads like a plain setter even though it refreshes the theme list's download state. Rename it so the name says it updates progress, and keep every caller working with the same progress values.

ThemeDownloadReceiver passes progress to service.themeAdapter in several places. On a progress broadcast it sends the value if it is at most 100 and calls showPanel(true) when it reaches 100. Above 100 it sends -1. On ACTION_THEME_DOWNLOAD_SUCC it sends 100 and shows the panel, and on ACTION_THEME_DOWNLOAD_FAIL it sends -1. All of these go through setDownloadProgress. The adapter method probably does more than store a field, likely refreshing the matching ThemeBean's row, so the setter name is misleading. I'm renaming it in the adapter to updateDownloadProgress, and the change is only the name.

Every call site here switches to the new name with the same arguments: the raw value, -1 for failure or out-of-range values, and 100 for success. The showPanel calls stay exactly where they are. The adapter declaration and any other callers still need a look so nothing references the old name. A test should check that each broadcast action passes the same progress value for the same theme as before, and that the panel shows at 100 and on success.